The Robolectric tests repeat the same helper for reading the displayed text of a TextView out of an activity. VisitaTest and PedidoTest each define their own copy. Reading a view's text should be available once, for every test built on the shared Telefono base, so the copies cannot drift apart.

VisitaTest has a static texto that takes an Activity and a view id, casts the view to TextView and returns its text as a String. PedidoTest has nearly the same method, typed to Pedido instead. Both classes extend Telefono, so the natural home for the helper is the base class. I keep the Activity-typed signature so that calls passing a Pedido still compile. I make it static and package-private, matching the copies being replaced. Once it exists there, both subclass copies go. Otherwise VisitaTest's copy would hide the inherited one, PedidoTest's would overload it, and the duplication would stay.

Telefono needs an import for android.widget.TextView. Its ShadowApplication import looks unused, so I drop it while I am in that import block. I still need to check whether the TextView imports in the two test classes are now unused. The existing assertions that call texto should pass unchanged. That is the real check on the move, and no new test is needed.